Several screens name their request, response and task variables after operations they don't perform. The template list screen deletes and fetches templates, but its fields and locals speak of deleting groups and changing a PIN. Similar mislabels, leftovers from copied code, appear in the recipient, question and menu screens. Anyone reading or debugging these flows has to work out what each request really does, and it is easy to edit the wrong thing. The names should say what each piece does. Behaviour, request codes, parameters and messages must stay exactly as they are.

In the template screen, `getSurveyTital` builds a request with code GET_SURVEY_TEMPLETS, but the local holding it is called `requestForPinChange`. `deleteTemplate` uses the fields `requestForDeleteGroup` and `responseDeleteGroup`, a `Parameter` named `parameterGroupName` that actually carries SURVEY_TEMPLATE_ID, and a string `xmlOfChangePin` for the serialized delete request. None of this touches groups or PINs. The names were probably carried over when the code was copied from other screens and never fixed. The logic itself is fine: the parameter list is rebuilt on every call, success is checked against CODE_OPRATION_SUCCESS, and a "ConnectionFail" message shows the server-not-found toast.

My plan is pure renaming. `requestForDeleteGroup` becomes `requestForDeleteTemplate`, `responseDeleteGroup` becomes `responseDeleteTemplate`, `parameterGroupName` becomes `parameterTemplateId`, `xmlOfChangePin` becomes `xmlOfDeleteTemplate`, and the fetch local becomes `requestForTemplates`. I'll leave `getSurveyTital` and constants like DELETE_TEMPLET as they are, even though they read oddly. The method name may be called from elsewhere, and the constants live in a shared class, so renaming either would spread past a readability cleanup. I also won't reshape the code, for example by moving the delete request into a local, because that risks changing behaviour in a change meant to have none.

The same issue shows up in other screens, so I'll handle them together. In the recipient screen, a field named `requestForDeleteGroup` actually sends GET_GROUP_NAME, so it becomes `requestForGetGroup`. Its checkbox is misspelled `chechedTextView`, and I'll call it `chkContact`. `SelectDataTaskForAddImageQue` posts the survey there, and in the text and simple question screens it inserts those kinds of questions. The name was copied from the image-question flow, so each class gets a name that fits its own screen. The boolean `ResponseMsg` in Menu and CreateSurveyType holds a connectivity result, so it becomes `isConnected`. The update-question screen's `reqGetSurByMe` sends UPDATE_TEMPLET, so it becomes `reqUpdateTemplate`.

There are a few edge cases. Every renamed field is private or belongs to a private inner task class, and every task class is private and inner, so nothing outside its file should reference them. Still, I want a project-wide search for each old name before finishing, since these are Android activities and a layout or manifest might refer to a class by name. For inner private AsyncTasks that is unlikely. I also need to check that each new name doesn't clash with an existing member in the same class. For example, `isConnected` in the task must not shadow an outer field that the code relies on.

Nothing else should need to change. Request codes, parameter names like SURVEY_TEMPLATE_ID, toast texts and control flow all stay byte-for-byte identical. The comments that explain the rebuilt parameter list and the restart on success still hold, so they stay.

As for testing, the main check is that everything compiles. After that, the serialized XML for the delete, fetch, get-group and update requests should be the same before and after the rename. A quick manual run would also help: delete a template and confirm the success toast and list reload, load the recipients screen and confirm groups appear, and toggle connectivity on the menu to see both branches still work.